The project list code is hard to follow. The list of project ids that get the owner mark for an Admin is called `sx`/`sxList` in the adapter constructor and field, and in the fragment that builds it. That name says nothing about what the list holds. Other locals are similarly opaque (`Staff_Id_`, `staffLi`), and a couple of list allocations are thrown away straight after they are made. Tidy the naming so the code reads clearly. The displayed marks and the tap behaviour must stay exactly as they are.

Today the adapter takes a `List<String> sx` and keeps it in `sxList`. In `onBindViewHolder`, when `Role` equals "Admin", it shows `ivOwner` if `sxList` contains the row's project id. The fragment fills that list by splitting each project's space-stripped `Staff_Id` into `staffLi` and adding `Project_Id` whenever an entry equals the fragment's own staff id. So the list really means "projects the current staff member owns or belongs to", and the comments already describe it that way. I'll rename it to `ownerList`/`owners` in the adapter field, constructor parameter and fragment local, `staffLi` to `staffIdList`, and `Staff_Id_` to `Staff_Ids` in both adapters' click handlers. Those names read better and no longer sit one underscore away from `Staff_Id`.

While I'm there, the click handlers assign `Staff_List = new ArrayList<>()` and then immediately overwrite it with `Arrays.asList(...)`, so that first allocation is dead. In the fragment, `staffList` is declared and probably never used, so that probably needs a check. Dropping both changes nothing observable. I'm deliberately not touching the parsing semantics: duplicates in "3,7,3" still add a project twice, the click path still splits on commas without trimming, and `Role.equals` still assumes non-null. Any change to those would be behavioural and belongs in a separate piece of work.

The constructor signature keeps the same parameter types and order, so the fragment's call only needs the renamed argument. Other callers of `ProjectsAdapter` may exist and should be checked, although a parameter rename doesn't break them. A test should pin down that an Admin row whose id is in the owner list shows `ivOwner` and one that isn't hides it. It should also check that a tap still matches staff "7" in "4,7".